The warrior state machine checks the warrior's climbing direction against bare numbers: climbStatus is compared with 1 in the jump/stand branches and with 2 in the crouch branches, and the comments repeat those numbers. A reader has to know elsewhere that 1 means climbing up and 2 means climbing down. Other parts of the game are also moving from literal state, tile and difficulty numbers to named values. The climb checks in the warrior FSM should use the same names so the intent is readable. Game behaviour must stay exactly the same.

In WarriorFsm, several branches guard a transition on warrior.climbStatus. In three places the code skips the jump or stand image swap when climbStatus is 1, and leaves the warrior in its current state, for example FSM_ATTACKING. In three other places it skips the crouch swap (setShortImage with IMAGE_CRCH) when climbStatus is 2. The comments on the first pair spell out the same raw values. Nothing here says what 1 or 2 mean. The canvas code that snaps the warrior to ladder tiles 25 and 26 reads climbStatus the same way, so the encoding is spread across files.

Warrior already has named constants for this, probably CLIMB_UP and CLIMB_DOWN next to CS_CLIMB and CS_DEAD, which the canvas collision code uses. So the plainest fix is to compare against Warrior.CLIMB_UP and Warrior.CLIMB_DOWN here and reword the comments to match. I will not wrap the check in a helper such as isClimbingUp(). Every call site is a single inequality, and a plain constant reads the same as the sibling code that compares currentState with Warrior.CS_* values. I will keep each comparison operator, != as it is now, so no branch flips. I also need to confirm that CLIMB_UP equals 1 and CLIMB_DOWN equals 2 in Warrior. If the values were swapped, jump would be suppressed while climbing down, a silent behaviour change.

There is no new edge case, because the values are compile-time constants inlined to the same numbers. I still need to search the rest of the project for remaining literal climbStatus comparisons or assignments, since the places that set climbStatus should use the same names. A test should drive the FSM with climbStatus at each of its values. It should check that the up and stand triggers leave the state and image unchanged only while climbing up, and that the down trigger skips crouching only while climbing down. Outcomes should match the current behaviour exactly.